PresetOption carries three values together, like Kotlin's Triple, but it is its own unrelated class. Code that expects the shared three-value type cannot be handed a PresetOption, so guide, texture and colour-sector options cannot go through it. PresetOption should be accepted anywhere that shared type is.

Right now PresetOption is a standalone final class. It holds public first, second and third fields, and a few more such as size, all set in its constructor. Nothing ties it to the general triple type fp2. That type keeps the same three values as e, f and g, and defines equals, hashCode and toString over them. Code typed against fp2 therefore cannot take a PresetOption. The simplest fix is to make PresetOption extend fp2 and call super(first, second, third) from its constructor. I keep the existing first, second and third fields so current readers of PresetOption keep working.

One consequence is that equality and hashing now come from fp2. Two PresetOptions count as equal when their three values match, even if their other fields differ, unless PresetOption overrides equals. I still need to check that. A test should pin down three things: a PresetOption is an instance of fp2, e, f and g mirror first, second and third, and toString prints the three values in parentheses.